Our provider factories for presenters and module values depend on a null-check helper and a Factory interface from packages whose names are unclear. They should use Dagger's standard runtime classes instead, so they build against the real library and are easy to read and maintain.

Today the presenter factory's get() calls module.providePresenter(presenterProvider.get()). It passes the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Factory is imported from f.d. Neither name says what it is, and both tie the code to packages I would rather not depend on. I plan to switch the import to dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That is the null check Dagger's own factories use for non-@Nullable provides methods. I could have written an Objects.requireNonNull call with the same message, but matching Dagger's convention keeps these classes consistent with the rest of the generated graph.

A null from the module should still throw before anything is returned. I expect Dagger's helper carries an equivalent message, but I still need to check that. The same swap has to go through the other factories in the same way. That includes the ones that cast the value to Object, and AttParentAboutModule's, which returns the checked value directly. DashboardBannerModule_GetSourceFactory still has a comment that names x.a, which probably needs a look. A test should confirm that get() returns the module's presenter and throws on null.